The VPN screen's click actions no longer match the rest of the app. Several of them still expect the old device, route and checkout-request objects, and they call route helpers where the screens no longer keep them. The result is a build failure or a cast failure when a button is tapped. I want every click action on the VPN screen to accept the objects the screens now pass. Opening Pro, opening VPN settings, keeping the device limit and starting a checkout should all behave exactly as they do today. These are the main paths people use to connect and upgrade, so they must keep working.

VpnTask is one ClickAction that switches on a kind byte and reads its inputs from owner, valueA, valueB and valueC by casting them. Kind 1 casts the owner to Device. Kinds 7, 8, 9 and 10 cast a route slot to NavRoute, and kinds 7 and 10 call the static AppScreens.navigateToPro. Kind 9 calls AppScreens.setRouteClosed with "always_on" when no activity resolves android.settings.VPN_SETTINGS. Kind 12 casts valueA to CurrencyRequest and reads its currency field. It also declares a local CompanionTag from CompanionTagHolder.instance and never uses it. The constructor that takes a nav path and a notice controller is typed on NavRoute and stores the route in valueA.

The screens now build these tasks with DialogState routes, DeviceInfo owners and PaymentRequest orders. They also keep the route helpers on the TealScreens singleton. VpnTask is the part that did not move, so its casts no longer match what arrives in its slots. Nearby code is being brought in line the same way: StartupActions now calls ConnectionStatus.setState, and PayWebActivity now uses BypassHosts.

I will change the casts and calls inside VpnTask itself. The alternative is to keep NavRoute and AppScreens as shims that forward to the new types. That would keep two names for the same route, and the untyped slots would still let the wrong object through until click time. Typing the constructor on DialogState catches a mismatch at compile time, at least for that constructor. I am keeping RoadReporter.addFunnelEntry with "limit_keep" in kind 10 because it still exists. The new logEvent only forwards to it.

The behaviour of each branch has to stay the same. Kind 7 still clears the purchase error before navigating. Kind 8 still loads devices only while the doNotTrack flag is false. Kind 9 still opens settings when the intent resolves, and otherwise still closes the route with "always_on". Kind 12 keeps its try block, so any throwable is still wrapped rather than thrown and both outcomes are still posted to the main thread. Dropping the CompanionTag local needs one check first. Reading CompanionTagHolder.instance probably forces that class to initialise. If anything relies on that happening first, the read has to stay. If nothing does, it is dead code.

Some things still need a look. Every caller of the nav-path constructor must now pass a DialogState. PaymentRequest must expose currency under that name. DeviceInfo must offer whatever kind 1 reads from the owner. TealScreens.INSTANCE must have navigateToPro and setRouteClosed with the same argument order: nav path or route first, then the notice controller. The other constructors that put a route into valueC for kinds 8 and 9 are untyped, so I need to read their callers by hand.

A test should build each affected kind with the new objects and invoke it without a cast failure. For kind 9 it should cover both branches: one where an activity resolves VPN_SETTINGS and openSettings runs, and one where none does and the route is closed with "always_on". For kinds 7 and 10 it should check the side effect that comes before navigation, clearPurchaseError in kind 7 and the "limit_keep" funnel entry plus openSettings in kind 10, and then that navigateToPro gets the same route and controller. For kind 12 it should check that a failing request still produces a wrapped result and not an exception.